The account settings onboarding screen misbehaves in several ways. Every user update rebuilds the screen state from scratch, wiping the loaded list items. Each device group reload appends to the list, so duplicates pile up. Sports and device groups are marked selected by list position instead of by id. Device groups appear as one flat list with no category headers. The view model also uses state and model field names that no longer match the screen and the other models. The wanted outcome is correct, id-based selections, device groups grouped by category, and a view model that compiles against the current contracts.

The view model does all of its flow collection in large inline lambdas inside init. The userFlow collector builds a brand-new AccountSettingsScreenState on every emission, and its own comment says any field it does not list, including listOnboardingItems, goes back to its default. The deviceGroupFlow collector also rebuilds the state, and it sets listOnboardingItems to the old list plus deviceGroupItems, so each refresh appends another copy. A third collector runs on every state change, copies the state onto itself, and re-derives selection by index: the item at position idx is selected when the user has id idx + 1. That only works if ids happen to be consecutive from 1 and follow list order.

The screen and the neighbouring models now expect different names. The screen reads isSavingInProgress, subtitle and birthDateString. OnboardingItem takes name, thumbnailUrl and itemType. UserUpdate takes birthday and timeZone. The use case takes deviceGroupIds. The state no longer has isBackVisible or isFullOnboarding. Next and skip become isNextButtonVisible and isSkipButtonVisible, and offline display becomes offlineMode. So part of this work is renaming in the remaining inline code: showNextStep, the services list, saveDeviceGroups, the UserUpdate builder and the date setter.

Rather than patching each lambda, I'll move each collector into its own small class that takes the view model. That gives me ConnectionStatusCheck and ConnectionFlagUpdater for the network, and UserCollector for the user. For device groups I'll use DeviceGroupsFlatMapLambda and GroupedDeviceGroupsCollector, plus DeviceGroupItemsCollector. Sports get OnboardingItemsFlow and SportItemsCollector, and the state gets ScreenStateCollector. Each piece can then be tested alone. The cost is that those classes need access to _state, user, userFlow, resourceProvider, partialModeStep, deviceGroupItems and sportItems, so those become internal. Keeping the lambdas inline and fixing them there would not remove the from-scratch rebuilds as cleanly, and it would leave the index-based selection mixed into one state collector.

For device groups, I'll use transformLatest so a newer emission cancels work still running for the previous one. The pairs then feed GroupedDeviceGroupsCollector. It emits a header item before each category, followed by that category's items. Items are marked selected when deviceGroupIds contains the group id, so selection follows real ids. The current code drops failed results with emptyFlow and keeps the last list on failure. I still need to check what DeviceGroupsFlatMapLambda does with a failed result so that behaviour isn't lost. saveDeviceGroups already filters to ViewType.Item before calling toInt, so headers, whose id is the header text, never reach that parse.

Some behaviour must carry over. Only Connected counts as online, so Connecting and Disconnecting still map to offline, now stored as offlineMode = !connected. The skip button still turns on 250 ms after creation, and only in full onboarding. Partial mode still fixes the step and hides the next control. Back is no longer tied to partial mode, because the state no longer carries isBackVisible. A userFlow refresh is still forced only when partialModeStep is null. Sports are still only cached until the Sports step is shown. The invalid-name throw from OnboardingStep.valueOf stays as it is.

Tests should cover the following. A user emission must not clear listOnboardingItems. Two device group emissions must produce one list, not a doubled one. Selection must follow ids even when ids are not consecutive. Each category must get one header followed by its items. Every NetworkStatus value must map to the right offlineMode. The skip button must stay off in partial mode. saveDeviceGroups must send only the ids of selected items, never headers.